The JDBC DAO methods in VentasRySCatOmDaoJdbc and the similar DAOs close their CallableStatement and the returned cursor ResultSet only when everything succeeds. If binding, execution or reading a row throws, both stay open and leak cursors and statements on a connection that is reused. They should always be released, on failure as well as on success.

Right now the method prepares the call with getConexion().prepareCall, binds the parameters while advancing indice, executes, and reads the cursor from getObject(1). Only after the while loop fills consultaVentasRySCatOm does it call resultado.close() and then comando.close(). If anything before that throws, such as a bind, execute, a getString on a bad column, or a conversion in the loop, the exception leaves the method and neither close is reached. The connection from getConexion is deliberately not closed here, so the leaked statement and cursor probably stay alive for as long as that connection does.

I'll wrap the statement in a try/finally that starts right after prepareCall, and nest a second try/finally right after getObject(1) for the cursor. The cursor then closes before the statement, as the existing comment says, and the connection stays untouched. Try-with-resources would also work, but the ResultSet comes from a cast of getObject. Nested finally blocks keep the change small and leave the body's indentation alone. The same shape goes into the other DAOs with this pattern. A test should make the cursor iteration throw and check that both close calls still happen, in cursor-then-statement order, and that the connection is not closed.